The message codes that carry the result of network requests are named as if they were login results, yet they are used for news loading, history submission, favorites, platform binding and calendar data. This misleads anyone reading the handlers. The codes should be named for what they actually signal, a generic request failing or succeeding, consistently across the app, with no change in behaviour.

In this activity the request callback builds a Message. If the returned data is empty, it tags the message with code 1 and the text "网络连接失败！". Otherwise it tags it with code 2 and the payload. The message goes out through sendUiMessage, and handleUiMessage dismisses mLoadingDialog and either shows a toast or processes the data. The class comment already says codes 1 and 2 carry the news request result, but the constants are called MSG_UI_LOGIN_FAILED and MSG_UI_LOGIN_SUCCESS. That is the only problem: the name says login while the meaning is a generic request. I rename them to MSG_UI_REQUEST_FAILED and MSG_UI_REQUEST_SUCCESS and keep the values 1 and 2, so the switch dispatch and the MSG_UI_BROADCAST value 9 stay untouched.

I could have renamed each constant to its specific purpose, such as a news-specific name. The same copy-pasted pair lives in many classes, though, including HistoryPlayerActivity, ImagePagerActivity, BindingPlatformActivity, CalendarMainActivity and the StudyPractice adapters. One shared generic name keeps those sites uniform and easy to grep. Each class declares its own private constants, so every file needs its declaration, sends and cases renamed together, and comments that mention the LOGIN codes need updating too. Classes that also define MSG_UI_GOOD_* keep those as they are. There is no behaviour to test beyond compiling. A quick check is that the failure toast and the success path still fire as before.